The Flashlight class gates its torch code paths on the bare number 23, both in SDK_INT comparisons and in @RequiresApi annotations. Readers have to remember that 23 means Marshmallow. The API-level checks should use the named version constant instead of a magic number, so they read clearly and match the usual Android style. Behaviour must stay exactly the same.

Right now, the code that turns the torch on and off compares Build.VERSION.SDK_INT against the literal 23. Below 23 it goes to enableCameraFlash or disableCameraFlash. From 23 on it goes to enableTorchApi23 or disableTorchApi23, and those two methods carry @RequiresApi(23). Nothing is broken. The problem is only that the bare number hides its meaning. Build.VERSION_CODES.M is 23, so putting that constant in all four places is a pure readability change. The "< M" comparisons split exactly where the "< 23" ones do.

I keep the branch structure and the method names as they are. The method names still say Api23, and the comment above the first branch still talks about API 23. Both stay accurate, so renaming them would only add noise. Lint treats @RequiresApi(Build.VERSION_CODES.M) the same as @RequiresApi(23), so the guarded calls still pass the API check. There is no runtime change to test. The one thing worth confirming is that lint raises no new NewApi warnings.